The two OverflowMenuPopup constructors assign the mode and owner fields before calling the superclass constructor. Java rejects this, so the class does not compile and the overflow and submenu popups cannot be built. The constructors need to compile while keeping the same behaviour.

Both constructors currently set this.mode (0 for the SubMenuModel case, 1 for the LayoutItem case) and this.owner before invoking super with R.attr.actionOverflowMenuStyle, the menu, context, view and a boolean flag. In Java an explicit super call must be the first statement of a constructor, so the compiler rejects both. The fix is to move the super call to the top and assign mode and owner right after it. I could route the values through the superclass or a static factory instead, but simple reordering keeps the constructor signatures unchanged.

One thing to check is whether the MenuPopupHelperBase constructor calls any overridable method that reads mode or owner. If it does, those fields would still be unset during the super call, and I would need a different approach. Everything after the two assignments stays where it is: the anchor choice for non-action submenu items, the 8388613 gravity, and the popupCallback wiring. A compile check plus opening both popup variants should confirm that mode is 0 and 1 respectively and that owner is set.